The first-level comment holder carries its own copy of the comment-like logic. That logic covers the login check, redirecting to login, posting the like request, and broadcasting a refresh on success. It largely duplicates what the reply-level holder already does, so the two can drift apart and every fix has to be made twice. Liking a top-level comment should behave the same way as liking a reply. It should go through one shared implementation, and this holder should stop carrying networking, event-bus and login plumbing it no longer needs.

Today HolderCommentLV1 has a private commentLike method. It first checks UserStatusUtils.checkLogingStatus and, if the user is not logged in, sends them to LoginUtils.toLogin with the holder's context cast to AppCompatActivity. Otherwise it builds a map of userId from BaseApp.userSP and sourceId from the comment id. It posts that to Api.CommentLike through OkhttpUtils. If the parsed status equals 0, it posts a CommentStatusEB with "refreshData" on the EventBus. HolderCommentLV2 has its own private commentLike for replies. It starts the same way, with the login check and a required AppCompatActivity context. I still need to confirm exactly how its success path differs before I treat the two as equivalent.

The need is duplication, not a visible bug. Two copies of the same request logic sit in the same module and can drift. The reply-level version also seems to be the more developed one, with comments explaining the context requirement and loveFlag handling around it. I'll keep that version as the one source of truth and have LV1 delegate to it.

Several routes are possible: a new utility class, a shared base class, or widening the existing LV2 method. A base class doesn't work here, because LV1 extends RecyclerView.ViewHolder and LV2 extends BaseScriptStyleHolder. A new utility class adds a file for one method. The smallest step is to make HolderCommentLV2.commentLike static and package-private, taking the Context explicitly. Both holders live in the same adapter-holder package, so LV1 can call HolderCommentLV2.commentLike(context, commonDataBean) from its like-layout click listener. LV2's own two call sites change to pass context. This follows the pattern the douyin holders use for their shared static helpers.

Once the private method is gone, LV1 no longer needs AppCompatActivity, Api, CommentStatusEB, BaseApp, OkhttpUtils, OnNetListener, GsonUtils, LoginUtils, UserStatusUtils, HashMap, Map or EventBus imports, so I'll drop them. Log is still imported, and I'll keep it as long as other log calls remain. The behaviour I must preserve for LV1 is the login gate and the cast to AppCompatActivity, which still happens inside the shared method. Any difference in LV2's success handling, such as whether it posts the same "refreshData" event, now applies to first-level likes too. I need to check that the comment list still refreshes after a top-level like. I also need to check that LV1's log tags change to LV2's and that nothing relies on them.

A test should pin down the following. A logged-out tap on a first-level comment's like area goes to login and sends no request. A logged-in tap posts to CommentLike with the first-level comment's commentId as sourceId. A successful response refreshes the list the same way a reply like does.